Saving the profile can crash when the district spinner's selected position is past the end of the loaded district id array, for example when an empty list comes back. Whatever the spinner holds, saving should still work and fall back to district "1".

Right now strDistName is picked from strDistNo at mSpindist's selected position. The guard only handles strDistNo being null or the position being negative. If the spinner's contents and strDistNo disagree in length, the index runs past the array and throws. An empty array that still leaves a spinner item selected would do this, and so would a spinner still showing the previous state's districts. That takes down the save before mPref.IS_DIST is called. I read the position once into a local distPos, then add an upper-bound check against strDistNo.length and reuse the existing "1" fallback.

I'm not fixing the ordering mismatch itself. The comment already requires strDistNo to follow the spinner's order, and keeping them in sync is a bigger change. The registration screen uses the same lookup in two places, and those need the same guard. A test should cover a selected position equal to strDistNo.length, an empty array, null, and a valid in-range selection.